The creeper axe, pickaxe and shovel, and the TSP glass pane, have no unlocalized names. Their display names cannot come from the lang file, and model or texture lookups keyed on the name have nothing to match. Each item and the glass block needs a stable name.

Right now `BraviVanCore` builds `creeperAxe`, `creeperPic` and `creeperShovel` from `CREEPERT` and never gives them an unlocalized name. `BlockTSPGlass` is an empty subclass of `BlockStainedGlassPane`, so it has no name either. Lang entries and any name-based model or texture setup therefore have nothing to key on.

For the tools, I'll chain `func_77655_b` onto each constructor right where the field is initialised. It returns the item, so the field keeps its type, and the tool classes don't need to change. The names are "creeperAxe", "creeperPickaxe" and "creeperShovel". The pickaxe name differs from its field name, so the lang file and any texture manager mapping need to use "creeperPickaxe". The glass field is typed `BlockTSPGlass` and `func_149663_c` returns `Block`, so chaining it onto `new BlockTSPGlass()` would not fit the field; instead I'll call `func_149663_c("tspGlass")` in a new constructor. The lang file needs matching keys, which I still have to check.

A test should load the mod on the client side. It should assert that each item and the block report these names, and that the model registered for each item at meta 0 points at the expected resource.